In Screen1, the two methods that pick a random spike layout (setupSpikesA and the similar method further down) store the chosen layout index in locals called metaEnv and metaEnv1. Those names say nothing about what the value is, and they wrongly suggest an environment object. Anyone maintaining the spike-positioning code has to trace the random-integer call to work out what the variable holds. The local should be named for what it is, the random layout index, and named the same way in both methods. Behaviour must stay exactly as it is now.

Both methods start by resetting the bird property. Each then computes a random integer between one and the length of the layouts list, using runtime.callYailPrimitive with random$Mninteger and yail$Mnlist$Mnlength, and stores the result in a local Object. The first method calls it metaEnv and the second calls it metaEnv1. The local is then used four times, once each for spike1 through spike4. Each use checks whether the value is an instance of Package. If it is, an "Unbound Variable" runtime error is raised, with the message built from layoutIndexName. Otherwise the value is passed as the index argument to the layout-item procedure, along with one, two, spike3Slot or spike4Slot. The result of that procedure is coerced into the y property of the matching spike.

Nothing here is broken; the problem is the names. "metaEnv" reads like an environment or metadata handle. The value is a plain random integer. The code already has a constant, layoutIndexName, for the display name of this very variable, and the comment above each assignment says "random layout index". The natural name is layoutIndex. I'll use it in both methods so the two copies read the same. The "1" suffix on the second one exists only to tell the two apart, and that isn't needed because each local lives in its own method scope.

I did think about going further. Each method repeats the same Package check and error message four times, and the two methods are nearly identical. That could be hoisted into one check per method, or folded into a shared helper. That would change the structure and possibly when the error is raised relative to the earlier property sets. It would also make the edit much harder to review. The task asks only for clarity without any change in behaviour, so I'm keeping this to a pure rename. The repeated checks keep their current shape and order.

Edge cases to watch are collisions and completeness. The second method has to have no other local or field named layoutIndex that would be shadowed or clash. I still need to check the method body around these lines, and any field of that name on Screen1, before settling on it. Every occurrence in each method must be renamed: the declaration, the four instanceof checks and the four ternary results. A missed one would fail to compile, so the compiler will catch gaps. The string "Unbound Variable" and the layoutIndexName lookup stay untouched, so any error text users see is unchanged.

Nothing else should need changing. The locals are method-private, so no caller can see their names. The later part of each method, which flips the bird's direction and moves the spikes to the opposite wall, is a separate section after these spike y assignments, and a rename does not affect it.

A test should pin down that behaviour is unchanged. Seeding or stubbing the random primitive to return a known index should put spike1 through spike4 at the y values from the layout-item procedure for that index and slots one, two, spike3Slot and spike4Slot. It should do this in both methods. If a test can make the random primitive return a Package, it should still raise the "Unbound Variable" error. In practice a successful compile plus one run through each method covers this rename.